The flight list screens are hard to follow because their view names say one thing and do another. The view named `headerContainer` is really the loading indicator. `loadingContainer` is really the "no records" state. `closeIcon` opens the premium screen. `iconImage` is the back button, and `emptyText` is a go-back button. Anyone reading the code, such as the empty-state handling in `FlightListActivity`, is misled about which view is shown. The views should carry names that match their roles. What users see and how the screens behave must not change.

Right now `FlightListActivity` drives its states through view-binding fields whose names do not match their roles. When the departure code is null or empty, the request fails to build, or `onFailure` runs, it hides `headerContainer` and shows `loadingContainer`. That reads like "hide the header, show a spinner", but it actually hides the loading view and shows the empty state. In `onResponse` it shows `loadingContainer` when there is nothing to list, then always hides `headerContainer`. `closeIcon` pulses with the Tada animation and opens `PremiumActivity`, or is made INVISIBLE. `iconImage` and `emptyText` both just call `onBackPressed()`.

The root cause is the ids in the layouts, since view binding generates its field names from them. A comment beside each call would only paper over the problem, and the same confusion repeats in `ByCountryFlightsActivity`, `ByFlightNumberActivity` and `FlightListScheduledActivity`. The real fix is to rename the ids to what the views are: `premiumButton`, `backButton`, `goBackButton`, `loadingContainer` for the progress view and `noRecordContainer` for the empty state. The Java then only swaps field names.

The tricky part is that `loadingContainer` already exists and now moves to a different view. A careless search-and-replace would swap the two states. So every old `headerContainer` must become `loadingContainer`, and every old `loadingContainer` must become `noRecordContainer`, applied at the same time rather than one after the other. I need to keep each visibility value exactly as it is. The loading view stays GONE on every path. The empty state stays VISIBLE for an empty code, a failed call build, an empty filtered list and a failure. The premium button stays INVISIBLE rather than GONE when hidden, so the toolbar layout does not shift. The repeat of -1 and the 2000 ms duration stay as they are, and the click targets stay the same.

Beyond this file, the layout XML ids have to be renamed. So does every activity that binds to those layouts, including the three sibling screens and probably others I still need to check. Any view looked up with `findViewById` using the old ids, and any constraint or `layout_below`-style reference to the old ids inside the XML, also needs a look. Otherwise the build breaks or the positioning silently changes.

For testing, the build compiling is the first check, because the binding fields disappear on rename. After that, an instrumented test should pin the visible states. With an empty departure code, the empty state is visible, the loading view is gone, and no request is made. On failure the same holds. With results, the list is populated and the loading view is gone. Tapping the back and go-back buttons finishes the screen, and tapping the premium button launches `PremiumActivity`.